Three bugs in the game canvas need fixing. The fast camera never turns off when its target walks out of the visible horizontal window, because the check it relies on can never be true. In type 3 (wrapping) worlds, collision lookups go through the ring buffer of drawn background tiles, but that buffer does not keep track of which map cell each slot shows, so walls and floors come out wrong. Cutscene commands that set or clear actor flags read the wrong flag word. All three should behave as intended.

The fast-camera test in the camera update requires `_cameraTarget.posX < _hCameraX` and `_cameraTarget.posX > _hCameraX + 176` at the same time. No position satisfies both, so `_bFastCamera` is never cleared on this path. The intent is plainly "the target is outside the window", which is an OR of the two bounds. I keep the `_lastLookX` guard unchanged and only regroup the bounds. That way a target sitting exactly at either edge still counts as inside.

When a row of tiles is drawn into `_bgBufferGraphics`, each column wraps through `col % 12`. Nothing records which map index landed in a slot. `_cycleMapIndex` exists, and a type 3 world's tile lookup probably reads it to find collision. If it is stale or empty, the hero lands on the wrong floor and walls. The fix is to store `col + mapRow * _wMapSize` into `_cycleMapIndex[bufCol][bufRow]` right where the tile is drawn. The record then always matches what is on screen. Other paths that fill the buffer still need a look to confirm they record the index too.

For cutscene flag commands 43 and 44, Java's `+` binds tighter than `<<`. So `... + (track[pos+2] & 0xff) << 16 + (...)` shifts the whole sum by an expression, and the shift distance is masked to its low five bits. After `>> 16`, the value is bytes 0–2 summed, not the word formed from bytes 2 and 3. Parenthesising the byte-2 term fixes both commands the same way.

Tests should pin down several cases. A set of 0x0101 must give flags 0x101 with `facingLeft` true. A later clear of 0x0001 must leave 0x100. `getTile` in a type 3 world must return floor and wall from the drawn buffer.